On the classical list screen, the loading dialog can stay up forever if the internet connection drops while the list is loading, because it is only closed when a connection is still reported. A malformed or unexpected server response can also crash the background load. The dialog should always close when loading finishes, and a bad response should be handled gracefully instead of crashing the app.

In the AsyncTask's doInBackground, the result of getAsyncTaskData is passed straight to gson.fromJson and cast to HomeDataPojo. If the server returns something that isn't valid JSON for that shape, Gson throws a JsonParseException and the background work fails. I'll catch JsonParseException around that call and set basePojo to null. That way a bad payload follows the path onPostExecute already uses for a missing result, the basePojo != null check, rather than a new error path. I'm catching only the parse exception, not everything, so unrelated bugs still show up.

In onPostExecute, dialog_p is dismissed only inside the cd.isConnectingToInternet() branch. If connectivity is gone by the time the result arrives, the progress dialog never closes. I'll move the null-and-isShowing dismissal ahead of that connectivity check so it always runs, and leave the rest of the branch alone. Tests should cover three cases: the dialog closes when offline at post-execute, a malformed response leaves basePojo null without crashing, and a valid response still attaches the adapter.